The view binder for FilaActivity does not fit the view-binding library's API, and neither do the binders for the other admission and search screens. Each view lookup goes through a call named `l` on the finder, whose meaning is unclear and which probably does not match what the library's Finder offers. The nested InnerUnbinder claims to implement Unbinder but never provides the unbind operation. I want these binders to compile against the library and to look up their required views the documented way, so the screens bind their toolbar, texts and buttons reliably.

Right now FilaActivity$$ViewBinder.bind looks up seven views: the toolbar, the swipe refresh layout, the ticket, wait and update texts, the EsperaView and the cancel button. Each lookup calls finder.l(source, id, description), then finder.castView on the result, then casts the view and assigns it to the target field. The name `l` is unclear. For required fields, Finder most likely exposes findRequiredView with this same argument order (source, id, description). InnerUnbinder implements Unbinder but has only an empty constructor. If Unbinder declares unbind(), which it probably does, this class cannot compile as it stands.

The fix is small. I'll swap every finder.l call for finder.findRequiredView and leave the id and description strings alone, so any error message still names the right field. The castView calls already use the readable name, so they stay as they are. In InnerUnbinder I'll add an overridden unbind() with an empty body. These binders don't null out fields or remove listeners, so there is nothing for it to release. I could make the unbinder release the field references, but that would change behaviour beyond what's needed to line up with the API. Keeping the body empty matches how the class works today. Another option is an optional-view lookup, but it would let a missing toolbar or button through silently. Every field here is dereferenced right after binding, so the required lookup is the right one.

The same problem shows up in the sibling binders: EsTuTurnoActivity, ObtenerNumeroActivity, AdmisionActivity, the two Busqueda activities and ContenedorCertificadoCovidActivity. Some of them also call finder.a where castView belongs, and each needs the same unbind override. I'll handle them together so the build doesn't break on whichever one is left. Several screens share the id toolbar_elegir_consultorio, so their layouts have to keep using that id, and that is worth checking as well.

A test should inflate the FilaActivity layout and bind it. It should pin down that each of the seven fields ends up non-null and has the expected type. It should also check that binding a layout that lacks one of the ids fails with a message naming that field, and that calling unbind() on the returned Unbinder runs without error.